SecondaryRouterBuilder is hard to read and fragile. Its constructor runs an explicit null check before the super call, and buildRouter builds the initial MessagesUiState through an opaque positional call full of placeholder values and a bitmask. I want it written as plain, idiomatic source, with the same behaviour.

Right now the constructor calls Intrinsics.checkNotNullParameter on parentDependency and only then calls super(parentDependency). Java requires the super call to come first, so that ordering is odd at best. The null check also adds nothing that the parameter's declared contract doesn't already express. buildRouter creates MessagesUiState with the arguments 0, null, null, false, false, null, 0, null, 255, null. Those look like default placeholders plus a mask meaning "use every default". That is unreadable, and it breaks silently if fields are reordered or added.

I'll drop the explicit check and leave super(parentDependency) alone in the constructor. For the state I'll call a no-arg MessagesUiState() constructor. That needs MessagesUiState to offer one that yields the same all-default state, and that has to be confirmed or added in that class. The rest of the factory call stays the same: the fresh MessagesInteractor, getParentDependency(), the ApplicationComponentHolder and AppComponentHolder lookups that throw if unset, and .router(). A test should check that buildRouter still starts from a default MessagesUiState identical to the old positional one. It should also check that it still throws when either component holder is empty.